On the login screen, an empty account or a password shorter than six characters shows the warning toast, but the login request is still sent. The same happens when the auto-login countdown runs out. Invalid input should stop the attempt: show the toast, send nothing to the server, and leave the screen ready for another try. Right now users get a warning and a doomed request together.

Right now `preLogin()` sets `isAutoLogin = true` and reads `accountText` and `pwdText` from the fields. If the password is non-empty and at least 6 characters long, it makes `zc_login_btn` and `zc_login_switch` unclickable. Otherwise it only shows a toast such as "请输入6-20位登录密码". It returns nothing, so both `login()` and the countdown branch in the timer call `PluginApi.service().login(...)` no matter what. The validation result never reaches them. I'll have `preLogin()` return a boolean: true only in the branch that locks the buttons, false in every other case. Both callers then return early on false. This keeps validation in one place and avoids repeating the checks at each call site. In the timer branch, the timer is already cancelled and `isAutoTimerOut` is set before the check, and that order stays.

A failed check must also undo `isAutoLogin = true`, or the flag stays set for a login that never happened. So the fall-through path sets it back to false before returning. A test should cover both cases. Typing a short password and tapping `zc_login_btn` should show the toast, send no login request, and keep the screen open. Valid credentials should still log in and finish the activity.